Every activity that handles a server response checks for success by comparing the `stateVO` code against a literal 200, repeated in many places across the app. I want these checks to use one shared success value that the activities refer to, so the meaning is clear and the value can change in a single place. Today that would mean hunting down every copy.

In this order-detail activity, two response handlers test `getJSONObject("stateVO").getInt("code") == 200`: the "requestCancleOrder" callback and the "requestCommit" callback. Depending on the result, each one either shows a toast and finishes or takes the else branch. The same bare 200 appears in many other activities, including the neighbour, address, voucher, setting and parking-fee screens. So the success code is effectively a convention copied by hand rather than something defined once. I'll compare against `Common.SUCCESS` and import `com.cyvevel.yilinli.Common`. That class and its constant probably need to exist or be added, and I still need to confirm it is an int equal to 200 so the behaviour stays the same.

I'm not wrapping the check in a helper that parses the JSON. Call sites read the code in different ways, some through raw JSONObject and some through Gson beans with `stateVO.code`. A shared constant fits all of them without restructuring. Some places need a wider look. SettingActivity's "submitdata" handler reads `code` at the top level instead of under `stateVO`, and this change keeps that as it is.